When someone signs in with a school's own username and password before they have a session, the app sends those credentials to one specific academic account id, which the app does not know yet. The school's form should sign in whoever owns those credentials. For an existing account's owner that means their app user. The credentials should be checked against the school group's accounts.

Today putAcademicAccountForAuth takes an academicAccountId and builds an AcademicAccountPutRequestParamSet keyed on that id. It then sets account_username and account_password and requests an AcademicAccount back. Before sign-in, though, the app only knows which school group it is in, not which account the person typing credentials owns. So the put has to name the school group and let the credentials pick the account. I'll switch the parameter to schoolGroupId, build the param set without an account id, and set school_group_id. Keying on the group is better than first looking up an account by username, because the server then does the matching in one call.

Callers of this method need updating to pass the school group id. The param set probably needs a constructor without an id and a school_group_id field, which I still need to check. A test should sign in through the school's form with a known account's credentials and land on that account's app user.